The remote-config update handler works, but it is hard to read. It fetches a result and throws it away, wraps version comparisons in casts that add nothing, and passes a bare 0 as the snackbar duration. I want it tidied without changing behaviour: the forced-update dialog still wins over the optional "new version available" snackbar, and the snackbar stays up for the same length of time.

Today `onComplete` only acts when the task succeeds. It calls `task.getResult().booleanValue()` and ignores the value, then activates the config and reads `force_update_version` and `notifcation_app_version` as longs. If the installed version code is below the force value, it shows `AppUpdateHelper.showUpdateDialog`. Otherwise, if it is below the notification value, it shows a snackbar with an "Update" action. The ignored unboxing does nothing useful, and it could only matter by throwing if the result were null, which is probably never the case on success. So I'm dropping it. The `(long)` casts around `getVersionCode` are redundant, since Java widens the operand when comparing against a long anyway. I'm removing them rather than changing the type of the thresholds.

For the snackbar, the literal 0 is the value of `Snackbar.LENGTH_LONG`. Naming the constant keeps the same duration and makes the intent readable. The branch order stays, so when both thresholds are exceeded only the dialog appears. A test should cover three cases: the dialog appears when the version is below the force value, the snackbar appears only when the version is between the two values, and nothing happens on a failed task. Related files get the same kind of literal-to-constant and naming cleanup, such as `Context.MODE_PRIVATE` for preferences.